The icon buttons in the reader's picture editor can show only an icon, with no word beneath it. This applies to the Text / Picture mode switch. Users then have to guess what the icons mean. The picture-edit test should check that both halves of the switch show their label under the icon once the editor is open, so that a layout regression that hides the words is caught.

The picture-edit test opens the editor, reads the PictureEditView layer and the zoom, and calls pass(view, 100). It then drags and resizes the red picture. Nothing in it looks at the Text / Picture mode switch, so the switch could drop its labels without any test failing. The other reader tests are also starting to check for button words, and for that the fixture is gaining a showsWord helper. The helper draws the button into a bitmap and reports whether any pixel in its bottom padding is non-transparent. I'm reusing it rather than searching for a TextView, because the word is probably drawn by the icon view itself and not by a separate child.

After pass, I locate the switch by finding the AttachedViewBase in the root view with the existing find helper, then looking up pdf_editor_text_iv. I reach the picture button through the parent ViewGroup of that view, by pdf_editor_picture_iv. The assertion requires both buttons to show a word, so losing either label fails it. The check has to come after the editor is laid out, otherwise the width and height are zero and bitmap creation would likely fail. I still need to confirm that both ids share that parent. The new imports are find, showsWord and AttachedViewBase.